The signup screen still builds its navigation arguments and takes its navigation parameters from the old in-house `navigation` package. The rest of the app's screens (login, legend, roster routes) are moving to the AndroidX Navigation library. This one needs to follow, or it will not compile against the new `PanelContent` contract. Its route argument `previousDestinationId` must behave as before: an integer, not nullable, defaulting to -1 when it is omitted.

Right now `SignupScreen` imports `CloseableNavigator`, `NavController`, `NavArgumentBuilder` and friends from the `navigation` package. It builds the `previousDestinationId` argument with `new NavArgumentBuilder(0)` and assigns the `type` and `nullable` fields directly. Its `renderContent` override takes a `CloseableNavigator` and a `NavController`. The sibling screens are switching `renderContent`/`renderListContent` to take a `NavHostController` and a `NavBackStackEntry`. The `PanelContent` interface this class implements probably changes signature along with them. If so, this override no longer matches and the build breaks.

The fix is to move to the `androidx.navigation` imports. The AndroidX `NavArgumentBuilder` has a no-arg constructor and exposes the type and nullability through setters. That means `setType(NavType.IntType)` and `setNullable(false)` replace the field writes. `setDefaultValue(-1)` and `build()` stay as they are. I'll keep the existing parameter names `navigator` and `navController` even though the second is now a back-stack entry. Renaming them would ripple into the composable body for no functional gain, and the login screen does the same thing.

I need to check that nothing in the body calls a method that existed on the old `NavController` or `CloseableNavigator` but not on `NavBackStackEntry` or `NavHostController`. Any such call needs adapting. The route string `signup_screen/{previousDestinationId}` has to keep matching the argument name. A test should pin down that the built argument list has one entry named `previousDestinationId`, typed `IntType`, non-nullable, with default -1.